The blacklist screen no longer builds against its adapter. BlacklistAdapter now exposes its remove listener only through a setter method, so the screen's property-style assignment fails to compile. The screen has to build again with removing a blacklisted user working exactly as before.

BlacklistActivity currently wires its remove callback by assigning an anonymous BlacklistAdapter.OnRemoveListener to mAdapter.listener. That callback calls UserHelper.removeBlacklist, using the position captured at tap time when the asynchronous reply arrives. BlacklistAdapter's listener probably can no longer be assigned as a property; most likely there is a setListener method with no matching getter. So the assignment no longer resolves, while setListener is available. Some other call sites across the project are being moved the opposite way, from setters to property syntax, for adapters whose public surface changed the other way. Each call site has to follow whatever its own class now exposes, so I will not apply one style everywhere.

The fix is to pass the same anonymous object to setListener and close the call with a paren. The onRemove body, the captured position and the removeBlacklist counter update stay as they are. Nothing else in this file has to change. A check should confirm that the module compiles and that tapping remove still calls removeBlacklist with the right memberId and then updates the list at the captured position.